In GameDetailImp, a few loops that walk JSON arrays cast the result of getJSONObject back to JSONObject. That method already returns a JSONObject, so the cast adds nothing. It makes the parsing of the platform list and the attribute groups harder to read, and IDE or lint checks flag it as a redundant cast. Please tidy these spots without changing how the product details are parsed.

There are four loops that read JSON arrays element by element. Two walk the "platform" array under "new_attr", one from `product` and one from `dataJb`. The other two walk each array in `attrs` by key. Each loop calls getJSONObject on the array variable with its index (i or j) and casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast is a no-op. It exists only as noise and draws a redundant-cast warning. The fix is to drop the cast in each of those four assignments. The receiver, the index variable and the later getString/getInt calls all stay the same.

I am keeping this narrow. The `(String) keys.next()` cast beside it may be needed, because `keys()` may hand back a raw Iterator depending on the JSON library. So I am leaving it alone rather than guessing. Nothing outside these lines should need a change, since the variable types stay JSONObject. The change has no effect at runtime. Missing keys and type mismatches still throw JSONException exactly as before. A test, or just a compile check, should confirm that the platform id/name and attribute id/name parsing gives the same results for a sample payload.